The home list adapter still loads merchant photos and handles item taps through the old helper names. It uses bindUrl with an explicit empty-string fallback and roundedCornersInDp, plus an aliased import of setThrottledClickListener. The shared image-loading and throttled-click helpers are being renamed and given clearer parameters, so this adapter should move to the current API. The list must keep showing the kind-specific placeholder, 10dp rounded corners, and the delayed click that reports the current item.

Today the merchant row calls bindUrl on merchantImage. It passes photo.orEmpty(), a placeholder chosen by MerchantKind (placeholder_restaurant or placeholder_shop), and roundedCornersInDp = 10. Taps go through setThrottledClickListener, which is imported under the alias setClickWithDelay and called with an action argument. The helpers are probably being reworked in their own file as loadImage and setClickWithDelay, so the adapter has to follow. I switch to loadImage, pass the same placeholder expression, and rename the corner argument to cornerRadius with the same value of 10. The alias goes away because the helper now carries that name itself, and the click argument becomes onClick.

I pass merchantsListItem.photo directly without orEmpty(). That assumes loadImage takes a nullable URL and shows the placeholder when it is null. I still need to confirm that in the helper, since it is the one behavioural edge case: an empty string and a null may be treated differently. I also need to check that cornerRadius is still measured in dp and not pixels, and find any other callers of bindUrl or setThrottledClickListener that break with the rename. A test should check three things: a null photo shows the kind-specific placeholder, the corners stay 10dp, and a click on a recycled view reports the item from the latest bind.